Across the activity tests, every test that launches a page builds its own throwaway host Activity through Robolectric inline, and the popup-picking helper has an awkward name. The same boilerplate is copied into many files. The tests should read as short, intent-revealing steps that share one way to get a calling activity and to pick a popup entry.

Right now each test that starts a page, for example QualityTestAddReportActivityTest, writes `Robolectric.buildActivity(Activity.class).setup().get()` to get a host. It passes that host to the page's static `start`, then reads the started intent back, in that test from `shadowOf(host)`. The copies are not all the same: EndProduceActivityTest skips `setup()`. The popup choice goes through `pickInLatestPopup`. This is noise, and it invites drift. I want a base-class helper, `caller()`, in AppTestBase that hands back a ready host activity, and a clearer `pickFromPopup(index)`.

Because `shadowOf(host).getNextStartedActivity()` and `getNextStartedActivityForResult()` still read from the returned host, `caller()` has to return a real activity that records started intents. It should probably be set up like the old inline version. Several files then no longer need the Robolectric import. Files that still build the target page with Robolectric keep it. The renamed popup helper must keep picking from the most recent popup. The existing tests, which assert the picked text (such as "黑" in edString), are enough to show nothing changed in behaviour.